The model-layer singleton goes by two names, DataStore in the task classes and DataManager in ExpressionEvaluator. Both should be one registry class name so callers agree on a single access point. The behaviour of every task, including OptimizationOpenTask, must stay the same.

OptimizationOpenTask reaches the optimization manager through DataStore.getInstance(), looks up the entry by name, and then calls the static DataStore.openEntry with the entry and its own class. It returns 0 unless something throws, in which case the catch block handles it. The other optimization and Monte Carlo tasks go through DataStore as well, all but RunOptimizationTask via getInstance() and RunOptimizationTask via getCurrentProject(). ExpressionEvaluator instead asks DataManager for the significant-digit setting. Having two names for what is probably the same central object is confusing, so every reference should point at ModelRegistry.

In this file that means changing the import and both call sites: getInstance().getOptimizationManager() and the static openEntry. I am renaming rather than wrapping, so there is no alias class that could drift. The rename only compiles if ModelRegistry provides getInstance, getOptimizationManager, getMonteCarloManager, getCurrentProject, openEntry and getSignificantDigits. That still needs a check, as does any leftover reference to DataStore or DataManager anywhere in the project. A test should confirm that opening an existing entry still returns 0 and that a failure still goes to the catch path.